The parameter names across the words-details and new-words contracts, the model and the presenter disagree about what is being passed. Javadoc says the last-unit request is keyed by bookId when callers pass a unit id. The record-save arguments are named differently, and in a different order, in each layer. I want the names and docs to say what is actually sent, and one argument order for record-save everywhere, so callers stop passing values in the wrong slot.

Right now WordsDetailsContract declares pRecordSave(recordId, wdIds), and mRecordSave uses the same names. WordsDetailsModelImpl implements mRecordSave as (unitId, record). The presenter's pRecordSave takes (unit_id, word_id) and forwards them in that order. The same slot carries a different name at every level, which makes it easy to swap the word id and the unit id when calling recordSave. pLastUnit is documented as keyed by bookId and answering a unitId, the presenter names its argument session_id, and vLastUnit's parameter is called unitId. pUnitDetails and mUnitDetails say wordId in both the words-details and new-words contracts, yet the method is about a unit.

I'm fixing this at the declarations, not with a wrapper or reordering inside the model, because these are plain string pass-throughs. Once the contract says (wordId, unitId) for record-save, the model impl, the presenter signature and its forwarding call, and the recordSave call in the model should all follow that order. pLastUnit and pToFinishUnit get unit_id. pLearnRecordUpdate's e_count becomes learn_id. vLastUnit's parameter becomes lastId, and the javadoc changes to match. Renames alone don't change behaviour, so the real risk is callers of pRecordSave that pass arguments in the old order. Those still need a check, and a test should assert that recordSave receives the word id first and the unit id second.